The notification click handler no longer lines up with its parent handler. Its overrides still use names like extractData, matchesIntent and parseNotificationMessage, and it calls helpers such as getPackageName, isValidType and getMessageId. The parent notification handler and the other handlers now use a different, shared vocabulary, so the click handler either fails to compile or its overrides never run. Click intents must again be recognised, parsed into a MessageV3 and reported through the same entry points as every other handler, so that click and arrival statistics keep working.

NotificationClickHandler extends NotificationHandler. Several methods it marks with @Override name an old hook: extractData delegates to parseNotificationMessage, matchesIntent does the filtering, and reportArrival(Object) casts and forwards to reportArrival(MessageV3). The parent now exposes parseMessage, report, matches and parseMessageV3, and it uses getUploadDataPackageName, canSendMessage and getPushMethod internally. As a result the click handler's annotations point at nothing, and the dispatcher, which probably calls matches, parseMessage, report and handleResult on BaseHandler, would never reach the click-specific logic. ThroughMessageHandler, TokenHandler and SwitchHandler are moving to the same names, so I am bringing this subclass in line with them.

I could keep the old names as thin adapters that forward to the new ones, but that would leave two parallel vocabularies and invite drift. Instead I rename the overrides outright. parseMessage returns parseMessageV3(intent). parseMessageV3 overrides the parent's method and builds the MessageV3 from the serialized MPushMessage extra, using getUploadDataPackageName and getDeviceId. matches keeps its existing structure: a canSendMessage check with type 0, then an action comparison, then a push-method comparison via getPushMethod. PushReporter's click and arrival methods now go by reportNotificationClicked and reportNotificationArrived, so reportClick and reportArrival(MessageV3) call those names with the same arguments as before.

One subtle point is the overload of reportArrival on Object and on MessageV3. Renaming the Object version to report removes an overload pair that only differed by parameter type and was easy to misroute. reportArrival(MessageV3) stays a real override, so arrival reporting still goes through the click handler's own PushReporter call. The string constants passed to StringDecoder stay exactly as they are, so the matching behaviour itself should not move.

Any other subclasses of NotificationHandler and any direct callers of the old names still need a look, because they will break the same way. A test should send an intent with the expected action and push method and assert that matches returns true. It should also check that parseMessage yields a MessageV3 carrying the upload package name and task id, and that report and reportClick reach PushReporter's renamed methods.